When a member places a call from the main screen's dial pad and earns points, the main screen never shows the points popup. Its "call_popup" listener exists, but nothing ever sends it, so the current test has to send that broadcast by hand. Calls placed by the app should instead show their points on the main screen, without also scheduling the overlay popup meant for outside calls. A shared-card deep link should also show the shared card only once, and open nothing beyond the member's own card detail.

Today the main screen registers a "call_popup" receiver and shows the server's point popup when it hears a non-zero point. Nothing in the app sends that broadcast. In ServiceReceiverCall's point callback, the "app is running" branch only logs. The test works around this by calling LocalBroadcastManager itself with made-up points, and its own comment admits the gap. At call end the receiver also checks getFROMMOIMCALL(), but that if has an empty body, so a call the app placed is treated like any outside call when the overlay decision is made.

I want the real path to work. When the point callback sees the app running, it should send "call_popup" with the point it got. For calls the app placed, moimcallpopup should be forced to false, so the overlay never fires and the main screen owns the popup. Reading MOIMCALLPOPUP before it is set to true, as the existing comment says, stays the same.

I could keep the test's hand-sent broadcast and just add the send in the receiver. That would still prove nothing about the chain from dial pad to call log to point request to popup. So the test should drive a call for real. It moves the ViewPager to the dial page, finds NewPhoneDialFragment, taps each digit button by its resource id, and presses call. Then it dials through the Phone helper, adds the matching outgoing entry with Providers.addCall, hangs up, and waits for the receiver to finish. The member also has to be signed in on the phone side, hence Phone.signIn().

Several edge cases shape the test. A short call of 9 seconds should produce no dialog at all. That probably means the stub server gives no points for it, and the UI only reacts when p > 0. A 15-second call and a 10-second call to a different number should each produce a popup showing "10". The second popup has to be told apart from the first, so the helper takes the earlier dialog and skips it. It keeps filtering on the dialog's base context being this main screen, because main screens from earlier tests may still be listening. After the exit and move buttons, the pager should land on item 4. Phone.jobScheduled() must stay false, which proves the overlay path was not taken for app-placed calls.

The card deep link test gets stricter too. It waits until no WindmillProgressDialog is still showing, so every server answer is in. Then it counts BCardShareDialog instances among the shown dialogs and expects exactly one. It also asserts that no activity other than the own-card BCardDetailActivity was started. Whether this fixes a real duplicate or only pins today's behavior still needs a look at the link handling. In NoticesTest the expected push count goes from 3 to 4 and a card-push test is added, so the stub data has probably grown. The first test now also waits for the pushes adapter before touching tabs.

What the tests must pin down: a dial-pad call yields the main-screen popup with the server's point only for a call that earns points; a second call yields a fresh popup; no overlay job is ever scheduled for these calls; and a card link shows its share dialog exactly once with no stray activity.